In quadro 12 (Comércio Electrónico), once the "Dispõe de presença na Internet?" question has an answer, there is no way to clear it. Users need a clear button beside the options that removes a stored answer, so the field can be left blank again.

Right now the panel's action listener compares the event source against an action button reached through `getToolbar()` on `internetPresence`. It gates on `quadroData.editable` and `getCurrentValue()`, and then calls `refresh()`. The panel holds a plain `ChoiceField` and a `Quadro12Data` named `data`, so this handler probably refers to members and behaviour the panel does not have. Even if it ran, refreshing is not what we want; the answer has to be cleared. The field itself needs a button that clears it.

So I make `internetPresence` a resettable choice with a controls bar. I put its action button into `optionsPanel` and register the panel as its listener. In the handler I check `data.byteValueSet` and compare `data.getByteValue()` with the current selection, and only then call `reset()`. I keep the null check on the controls. I compare against the stored byte instead of an editable flag, because that flag does not belong to this quadro's data.

Edge cases: if no value is stored, or the stored value does not match the selection, nothing is cleared. `super.actionPerformed` runs in every case. Tests should cover those three situations: matching stored value clears, no stored value does nothing, mismatch does nothing, and the inherited handling runs each time.